ProductUpdateState still tracks whether an update step is running, but nothing appears to use that flag any more. It adds noise and suggests a guarantee the class does not really provide. Drop the running/not-running state and keep only the planned and done changeset counts.

Right now startUpdateStep sets a volatile updating flag, finishUpdateStep clears it and resets both counters, and isUpdating exposes the flag. The counters, plannedUpdateCount and doneUpdateCount, are the only part that progress reporting seems to rely on, for example the changeset listener that logs done against getPlannedUpdateCount. Before removing isUpdating I still need to search the project and confirm there are no callers. This is part of a broader pass that removes unused members elsewhere too. I will drop the flag and its getter and update the class comment so it describes only the counts.

I am keeping startUpdateStep as an empty method instead of deleting it. Deleting it would mean changing every caller for no gain, and the pairing with finishUpdateStep still documents where a step begins. I will add a short comment explaining why it is empty: the counts start at zero and finishUpdateStep resets them. finishUpdateStep must still reset both counters, and calling it without a started step must stay harmless. A test should pin down that addDoneUpdate increments and returns the count, and that finishUpdateStep returns both counts to zero.